The code that turns translation keys with numbered slots into matchers is harder to read than it should be. It has a guard that can never take its other branch, and names that mislead: a list of literal text pieces is called a pattern, and a one-letter name stands for a template. Please tidy this so the intent is plain, without changing any translation result.

The templates are built only from entries whose key matches `re`, because of the `filterKeys` just above. So inside the map, `re.containsMatchIn(src)` is always true, and the `listOf(src)` fallback never runs. Even if it did, splitting a string with no match already gives a one-element list of the whole string, so the branch adds nothing. I'll drop the conditional and call `re.split(src)` directly. I'll also rename the result from `pattern` to `parts`, since it holds the literal pieces that get quoted and joined with `(.+?)`, and the actual pattern is the `Regex` built from them. In `translate`, the lambda parameter `t` becomes `template`, so that `template.first` and `template.second` read as the matcher and its target.

This should be a pure refactor. Tests should check that "{0} files" still translates "3 files", that "{1} of {0}" still reorders its arguments into the value, that exact keys still beat templates, and that unmatched text comes back unchanged.